In the card list, recycled rows show stale state. Once an item hides its time text, a later item with an 8-character time can land in that row and stay hidden. Tinting one card's icon also changes the same icon's colour on other cards. Each row should show its own item's time and icon colour.

In onBindViewHolder, the time text is set to GONE for private items whose identifier is not 8 characters long. The 8-character branch only sets the text and never sets visibility back. Because RecyclerView reuses holders, a row that was once hidden stays hidden when it is rebound to an item that has a valid time. I am making the 8-character branch set VISIBLE explicitly, so every bind leaves timeText in a known state. The whisper adapter has the same kind of leak with its reply button and body click handler, so I am fixing that too.

The colour helper calls setColorFilter on imageView.getDrawable() directly. Drawables loaded from the same resource probably share constant state, so tinting one row tints them all. Calling mutate() first gives each view its own copy. A test should bind a private non-8 item, then an 8-character item, to the same holder and check that the time is visible. It should also tint two rows differently and check that each keeps its own colour.